Each resource class computes its statistics type index from a bare number hard-coded in getTypeIndiceStat: 128 for groups, 144 for zones, 288 for valves, and so on. These base offsets should be defined once, next to the statistics file format. That way they stay consistent, are readable, and can be changed in one place.

Right now Groupe.getTypeIndiceStat returns index+128. Zone, Vanne, Compteur, Cumulus, Technique, PlageHoraire, AsservissementPrimaire, SortieUniverselle and ConsoPhase do the same with their own literals. GroupeCompteur and GroupeSortie go further and add two numbers, 300+24 and 500+24, which hides the real base. Nothing ties these values to the statistics file they index into. A typo or overlap between ranges would go unnoticed. I'm putting named constants on FichierAPF2, because that class probably owns the statistics layout. Each name keeps the numeric value plus a short type tag, such as STAT_128_GRO, so it is still readable at the call site. A per-class constant would scatter the table again.

Behaviour must stay identical. Every class still adds its zero-based index to the same base, so index 3 in Groupe still gives 131. Every touched file needs the FichierAPF2 import. I'll also fix the comments in the two summed cases so they state the 324 and 524 bases directly. A test should check that each class returns its old value for index 0 and for a higher index. That pins each constant to its former literal.